The machine price list screen doesn't work against the current app code. Switching tabs relies on fragment calls with unclear one-letter names that don't match the support fragment API, so the right fragment with its arguments isn't shown. It also starts a full sync on every open and after returning from the request identified by `Constants.tabFive`. Its toast reads a last-update field the logged user no longer uses. Tabs should swap content reliably, sync should depend on the last synchronization date, and the toast should show that date.

Today `showFragment` takes the cached fragment for the tab index and calls `m(bundle)` on it. It gets a transaction through `this.d().a()` and calls `a(...)` with the container id, then `a()` again. I can't tell what those names mean, and they don't line up with the support library's `Fragment` and `FragmentManager` calls. I'll use the standard ones: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` on `R.id.machine_price_list_container`, and `commit`. I pick `replace` over `add` because each tab should fully take the container instead of stacking fragments on top of each other. `PreferencesActivity` is moving to the same `replace` and `commit` pair, so the two screens stay consistent. The null check on `fragments.get(idx)` stays. One thing still needs a look: the same fragment instance is reused, and calling `setArguments` on a fragment that is already attached may not be allowed by the library.

The sync side is aligning with a user model where the date is `getLastSynchronyDate()`. `PreferencesActivity` and the login callback are moving to that name too. In `onCreate` the toast keeps its epoch guard: `new Date(0)` still means "never synced", so no toast appears for that case. Both in `onCreate` and in `onActivityResult` for `Constants.tabFive`, I call `SyncLauncher.checkLastDate(this)` instead of forcing `startFullSync`, matching `MainActivity`. Whether `checkLastDate` falls back to a full sync when the date is the epoch is something to confirm in `SyncLauncher`.

Tests should pin three things. Selecting each tab shows the matching fragment in the container with the bundle as its arguments. No toast appears when the date is the epoch. Returning with `Constants.tabFive` triggers the date check.